Firmware updates cannot reach the install step. The FIRMWARE_INSTALL command has no command code bytes, so the device never gets a valid install request. The firmware update flow needs to send a proper install command after download and verify finish.

In CommandCode, FIRMWARE_INSTALL is the only member of the firmware sequence with an empty byte array. FIRMWARE_DOWNLOAD, FIRMWARE_VERIFY and FIRMWARE_GET_VERIFY use 0x60 with 0x71, 0x72 and 0x73, and OTA_FW_CONTROL uses 0x60 0x75. The empty array means whatever builds the frame has no opcode to write, so the install request is probably malformed or dropped. The gap at 0x74 in that sequence points to the missing value, and I'm filling it in as 0x60 0x74 with the same 0x01 second argument as its neighbours.

DeviceCommand has the same empty FIRMWARE_INSTALL entry, so it needs the same change to stay in step. Something else may look up commands by their bytes or handle an empty array as a special case. That still needs a check so that no lookup now collides or breaks. A test should confirm that FIRMWARE_INSTALL in both enums returns 0x60 0x74, and that no two members share a code.